LookingForDialog reads views from RecyclerPanelBinding4 under the names titleText and rootLayout. The binding only exposes titleTextView and rootView, so that code does not compile. The binding should offer the names the dialog expects, pointing at the same views, so the dialog builds and binds correctly.

Right now RecyclerPanelBinding4 takes actionText, titleTextView, rootView and recyclerView in its constructor and keeps each in a final field of the same name. LookingForDialog refers to titleText and rootLayout, which do not exist, so those references fail. I could rename the existing fields, but other callers probably use titleTextView and rootView, and renaming would break them. Instead I add titleText and rootLayout as extra @NonNull final fields and assign them in the constructor from titleTextView and rootView. That way both sets of names refer to the same objects. Sibling bindings such as SwitchSettingBinding and ImageTextBinding2 are getting the same kind of aliases for their own callers.

The class comment warns that the two TextViews share a type, so swapping them would still compile. I have to make sure titleText aliases titleTextView and not actionText. A test should construct the binding with distinct views and check that titleText is titleTextView and rootLayout is rootView.